The recommend-games presenter in the assistant feature is still written against the old mix-layer types and helpers. These are the Game model, the mvp BasePresenter, the net ResponseCallback and the HostGameInfo singleton. It also reads the list from a field the recommend response no longer uses. The mix layer now exposes GameInfo, a presenter-package base class, an http JsonCallback and MixSdk for the current package name. The recommend endpoint puts its entries in data.dataList. The presenter should build and behave as before against these APIs: page through recommendations, drop the currently running game, and surface errors through the view.

Today GameRecommendPresenter imports Game, BasePresenter from the mvp package, ResponseCallback from net, and HostGameInfo. It passes an anonymous ResponseCallback to repository.fetchRecommendGames. On failure it hides loading and calls view.showError with either the message or "网络请求错误". On success it increments page, takes result.data.games, and strips the entry whose packageName equals HostGameInfo's package name, ignoring case.

The repository's fetchRecommendGames now takes a JsonCallback<ResponseResult<GameListResponse>>. Its doc says the payload lives in data.dataList, and an empty list means there is no more. So the presenter has to switch callback type and read dataList instead of games. The host package name moves to MixSdk.getInstance().getPackageName(), which the init helper already uses for the same purpose. The model type becomes GameInfo throughout, including in removeCurrentGame's list and iterator. The fragment renames its view method to showMessage, so the presenter's failure path calls that instead. I could keep a thin adapter around ResponseCallback, but that just preserves a type the rest of the layer has dropped. A straight rename keeps the presenter in line with the fragment and repository.

The edge cases stay as they are. A null data or null dataList still falls back to an empty ArrayList before removeCurrentGame runs. A null packageName on an item is still skipped by the null check. Only the first match is removed because of the break. The page reset to 1 on refresh and the increment on success are unchanged.

Beyond this file, RecommendView's interface probably needs showGameList to take List<GameInfo> and showError renamed to showMessage, to match the fragment's overrides. That still needs a look. A test should pin down three things. A response whose dataList contains the current package name, in different case, comes back without that entry. A null dataList produces an empty list without crashing. A failure with an empty message calls showMessage with the default text after hideLoading.